The use cases in the domain layer, among them SendFlaggedAbuseUseCase, declare their built observables as the unclear DelayedBooleanObservable type from the unnamed package. They should declare the standard RxJava Observable instead, so that callers and repositories work against one common reactive type.

Right now buildUseCaseObservable in SendFlaggedAbuseUseCase is declared to return DelayedBooleanObservable<Boolean>. It hands the entity id, reason and type straight to socialRepository.sendFlaggedAbuse. The name DelayedBooleanObservable is unclear. It is generic over the element type, so nothing about it is really boolean-specific, and it only adds confusion at the use-case boundary. I am switching the return type to io.reactivex.Observable<Boolean> and swapping the import. The body and the repository arguments stay as they are.

This cannot be done in one file alone. The override has to match ObservableUseCase's declaration, and sendFlaggedAbuse's return type has to be assignable to Observable. Both probably change alongside it, and I still need to check them. The same swap goes through the friend, notification, social and media use cases. That includes replacing static factory calls such as fromIterable, range, just and fromCallable with their Observable versions. A test should confirm that the use case forwards its three arguments unchanged and emits whatever Boolean the repository emits.